The exported-files tests drive each row's popup menu by view IDs whose names do not match what the entries do. The "share" ID opens the rename dialog, "Info" shares, and "rename" opens the file, and comments are needed to explain this. The tests read as wrong, they never check what the user actually sees, and a mislabelled or reordered menu would still pass. I want the file menu tests to choose entries by their visible words. They should also confirm that the menu shows Open, Rename, Delete and Share in that order, each doing what its label says.

Right now `fileMenu(pos, item)` taps the row's `itemMenu` button and then clicks a view found by ID in Robolectric's latest popup window. The test works only because it pairs each ID with the behaviour the code gives it. Three of the four calls need a comment saying so, for example `R.id.share` opening rename and `R.id.Info` sharing. That ties the test to internal IDs that look misleading and checks nothing about the labels. The history test has the same pattern with `R.id.intext` and `R.id.shri`, so the fix belongs in the shared `HistoryScreen` helper, not in one test class.

I'll have `HistoryScreen` expose a `popupItems()` map from each entry's displayed text to its view, kept in display order. It walks the popup's content view, treats each child as a ViewGroup, and reads the TextView at index 0. This probably matches the popup layout's structure, but I still need to check that every entry is built that way, or the casts will throw. `fileMenu` then takes a label and asserts the full key list, `listOf("Open", "Rename", "Delete", "Share")`, before clicking. That catches missing, extra or reordered entries. It also catches duplicate labels, because `associateBy` keeps one view per label and the shorter key list fails the comparison. `getValue` fails loudly if a label is absent.

The test keeps its existing checks, now reached by label. "Rename" shows the rename dialog with the old stem. "Share" starts an ACTION_SEND chooser with the provider URI. "Open" shows the "No text reader found" toast. "Delete" confirms and removes the file. I'll rename the test so it no longer speaks of the code pairing labels. In the history test, `rowMenu` gets the same treatment with the three entries Open, Rename and Delete. There I'll also add a check that "Open" on the other row starts `ScanResultActivity` with that scan's pages.